If I recolour a text sticker in the editor and then press back, the editor closes with no warning, and the new colour is lost. A colour change should count as an unsaved edit, so leaving afterwards prompts the user like other edits do.

In EditActivity, the colour picker result handler sets the colour on the focused TextSticker and invalidates the stickerView. It does not mark the document dirty. hasUnsavedChanges probably drives the back-press confirmation. So when a saved image is only recoloured, the flag stays false and onBackPressed just finishes. The fix is to set hasUnsavedChanges = true in that branch, next to the invalidate call. The flag is only set when the focused sticker really is a TextSticker, so a pick with no text focused does not dirty the editor. Tracking colour changes some other way, such as comparing states, would be heavier than the plain flag the rest of the editor seems to use.

The existing colourPickerRecoloursFocusedText test needs to pin this down. After adding text it should choose edit_menu_save so the flag starts clean. Otherwise the text edit alone would already block the exit and the test would prove nothing. Then, after the recolour, calling onBackPressed should leave the activity not finishing.